Robolectric tests for screens that bind to BookLoadService do not get a working connection. Robolectric does not create the bound service or return its binder on its own, so any code that waits on the bound service stalls or fails in tests. Tests need the app to behave as on a device, where binding delivers a live service.

Right now the test helper app() only marks external storage as mounted and returns RuntimeEnvironment.getApplication(). Nothing tells the shadow application what to return when something calls bindService for BookLoadService. Activities that bind to it in tests therefore probably never receive the binder they expect. I want to copy what the system does: create the service and give its binder to the caller. So I build a real BookLoadService with Robolectric.buildService(...).create(), call onBind with an intent aimed at the service class, and register the result with setComponentNameAndServiceForBindServiceForIntent.

Robolectric gives each test a fresh Application, and app() can be called many times within one test. To avoid creating duplicate services, I keep a static boundFor reference and register only when the current app differs from it. The registered intent is built from the app and the service class, and it probably has to match the intent the production code binds with. That needs a check. A test should confirm that an activity binding to BookLoadService receives a usable binder.